Two tests in the soft-AP pairing test class begin with the same four-step setup, copied line for line. Each creates a fresh cloud account in the family "我的家", logs in with that mobile number, marks the single-product kind, and puts the phone on a named Wi-Fi. Only the mobile number and the SSID differ between them. The copies hide what each test is about and let the setup drift if one copy gets edited. I want this setup written once and reused, so each test shows only what makes it different.

Two tests in AOSoftApActivityTest open with the same setup. They are the one about a device that only answers a retried connect and the one about leaving the hotspot list early. Each calls cloud.addAccount with the mobile, "246810" and "我的家", logs in through MainActivityV2Test.logInAs, sets the kind with SpUtils.setBleMcuPage(main, CONSTANT.OTHER_PRD), and calls joinWifi with an SSID. The first joins "AOSMITH-E4F8" and the second joins "HomeWiFi". Everything after that setup is specific to each test.

I plan a static helper in the same class. It takes the CloudStandIn, the mobile and the SSID, and returns the logged-in MainActivity_V2. The two tests pass their own numbers, "13900000094" and "13900000093", and their own SSIDs. The password and family name stay hard-coded inside the helper, because both copies use the same values today and nothing here needs them to vary.

I'm making it package-visible static rather than private so a related test class could call it. I don't want to move it into AppFlow or MainActivityV2Test, because it depends on joinWifi and the soft-AP kind flag, which belong with this suite. I'll keep the cloud creation in each test, since the tests keep using the cloud reference afterwards. The first test, theDeviceGetsTheHomeNetwork..., looks like it is set up differently, so I'll read it before deciding whether the helper fits it too. I won't force it in.

The setup must run in the same order as before. The single-product flag has to be set on the logged-in main activity before the Wi-Fi join, and the opened timestamp in the retried-connect test must still be taken after setup finishes. Nothing needs a new test. The check is that both refactored tests pass with unchanged assertions, which shows the helper behaves exactly like the inline copies did.